The hyperlink text helpers break when the label they are asked to style is not in the text. If the label string is missing from the full string, the code still tries to underline, style and annotate a range that starts at -1. This can crash the composable or style the wrong characters. This happens easily when a translation words the sentence differently from the label. When the label is missing, the text should simply render with no underline, no link style and no url annotation. Cases where the label is found should behave as they do now.

All three builders find the label with indexOf and then pass the result straight into addStyle. In getAnnotatedHyperlinkText that result is start, and in the two HyperlinkText overloads it is labelstart. When the label is absent, indexOf returns -1, so the range becomes -1 to label.length - 1. The existing comments even describe this unchecked range. In getAnnotatedHyperlinkText the same bad range then feeds a second addStyle for the caller's linkStyle, and addStringAnnotation("url", ...) too when linkRes isn't -1. A negative start is not a valid span, so AnnotatedString probably rejects it. If it doesn't, the output is at best nonsense. Mismatched localized resources can trigger this, so it needs to be handled rather than assumed away.

The fix is to check for a non-negative start before adding each span and annotation tied to the label. If the label is not found, the plain text is still appended, and nothing else is attached for it. I considered falling back to underlining the whole string, which is what a null labelText already does. I rejected it because it would make an unclickable sentence look like a link, or with linkRes set, make the whole sentence a link nobody asked for. I also considered throwing, but that turns a translation mismatch into a crash. Skipping the styling is the least surprising result. In getAnnotatedHyperlinkText, the linkStyle span and the url annotation both need the same guard, or the bad range just moves to them. The comments that describe the -1 range need rewriting to say nothing is added.

Edge cases: a null labelText in HyperlinkText uses the whole text, and indexOf on the text itself gives 0, so that path is unchanged. An empty label matches at 0 and still produces an empty range, as before. Only the first occurrence of the label is styled, as before. The linkTexts loop in both overloads also uses indexOf to bold each link text. It probably has the same -1 issue and is worth a look, but I'm keeping this change to the label handling.

Tests should cover a label that is absent: the AnnotatedString is built without error, contains the full text, and has no span styles and no "url" annotation. A present label should still get the underline, the linkStyle, and the url annotation over exactly the label's first occurrence.